Other screens read a saved server login under their own names for the same facts: user, host, pass, whether it is enabled, saved or remembered, whether the password is kept, the auth type, and the header value. The account class offers only its own getter names, so those screens cannot use it. Each such name should return the same value as the account's existing getter, with no parallel copy of the data. The field serialization marker and the credential-encoding helper have also moved, and the class should follow them.

Today the account class exposes getUsername, getDomain, getPassword, getMaskedPassword and getCredentials, plus the use4SubDomain flag. Its fields carry the older JSON expose annotation, and getCredentials calls encodeCredentials on DownloadUtils. Screens that ask for getUser, getHost, getPass, isUseForSubdomains or isRemember have nothing to bind to. I could change each caller to use the canonical names. But there are several screens, and each uses its own vocabulary, so thin aliases here are the cheaper route. Each text alias delegates to the existing getter instead of reading the field. That way the class-level rule that text getters turn null into an empty string still holds for getUser, getUserName, getHost and getPass.

The derived flags need exact definitions. isEnabled is true when the username or the password is non-null and non-empty, so a pair of empty strings counts as disabled. isSaved means id > 0, which is how a row already stored in the database shows itself. isRemember reuses isSaved. isSavePassword is true only for a non-empty password. getCookie returns the same value as getCredentials, and getAuthType always returns "Basic".

The fields switch to the Exposed annotation, and encodeCredentials is now called on DbUtils. I still need to confirm that the serializer recognises Exposed and that DbUtils really has encodeCredentials with the same null behaviour. Tests should pin isEnabled for null, empty and one-sided input, and isSaved at id 0 versus a positive id. They should also check that every alias equals its canonical getter, including the empty-string result for null fields.